The device format screen no longer builds because the shared permission result type and the key provider it relies on have renamed their members. Formatting must keep working as before: the typed password is checked first, then the permission, then the disk is formatted.

Right now `onPermissionChecked` reads `info.result` and `info.hasPermission`. The confirm path decrypts the stored device password with `ProviderLocator.getKeyProvider().getAesKey()`. Shared code around it has moved on. Other callers now decrypt and encrypt with `getEncryptKey()`, for example `P2pLoginManager`, the playback query and `ModifyPasswordPresenter`. The permission result probably now exposes `errorCode` and `granted`, so this presenter is the piece that no longer fits.

I'll do a straight rename and leave the logic alone. When `errorCode` is 0 and `granted` is true, `formatDisk` is called. When permission is not granted, the progress dialog is dismissed, as it is now. The decrypt must use the same accessor that `ModifyPasswordPresenter` uses to encrypt, or a freshly changed password will fail the `equals` check against `view.getPassword()`. I should still check the other fields that `PermissionInfo` callers read.

A test should cover three things. A password that matches after a change starts the format. A non-granted result dismisses the dialog. A non-zero `errorCode` takes the error branch.